The dialog constructor and a few nearby scene files are cluttered with explicit float casts that add nothing: they wrap values that are already used in floating-point arithmetic. This makes the sizing math hard to read. Remove them so the code is easier to follow. Header and message label scaling must not change at all.

In the bb_dialogs_Dialog constructor, the header and message labels get a scale of h*0.055f or h*0.035f divided by a cast of the font's m_GetFontHeight(). The numerator is already a float because h is multiplied by a float literal. So the division is floating-point whether m_GetFontHeight returns an int or a float, and the cast changes nothing. Dropping it keeps the computed scale exactly the same and makes the expression read as what it is: a target height over the font height. I am not touching the other arguments, such as the width limits w*0.9f and w*0.85f, or the label positioning.

The same pattern shows up elsewhere, and I am cleaning it up there too. It appears in the level scene's background ratio, the tile-size expression and the touch-point check. In that scene I am also replacing the needless t_s alias with f_levelList, and making the tile-tap handler hold a properly typed variable. One edge case stays as it is: a font height of zero gives the same float result with or without the cast. A test should assert that the header and message label scales are identical for fixed w, h and font heights.